Checkout charges the wrong amount. When a customer pays for an order, the payment sheet is given the discount value rather than the order total. This undercharges or mischarges every discounted order, and charges zero when there is no discount. Payment should use the order total.

Right now handlePayment in OrderSummaryViewModel reads discountAmount, converts it to a Double, and passes that as the payment amount alongside the currency code from priceFormatter. The property comment even documents this, saying handlePayment passes discountAmount. So the amount charged is the discount rather than the price. Both total and discountAmount stay ZERO until loadSummary succeeds, and loadOrder keeps them updated. That means the total is already tracked in the same place. I only need to switch the source to total.toDouble() and correct the comment so it no longer describes the wrong value.

I'm not changing the Double conversion. The existing comment already notes the precision loss, and the payment API probably expects a Double. Whether total already has the discount subtracted is something I still need to confirm in loadOrder. A test should set both fields to distinct values and assert that the payment call receives the total. A second test should check that an unloaded summary yields zero.